Several view-binding classes carry comments claiming that raw or numeric view ids must stay equal to the values on the matching @BindView fields. The lookups themselves go through R.id constants, so these notes probably mislead readers. They should go, with no change in behaviour.

In the InvestmentOrderActivity_ViewBinding constructor, each view is fetched with Utils.findRequiredViewAsType using an R.id reference. For recyclerview that is R.id.recyclerview, with the field name string and RecyclerView.class. The comment above that line says the numeric ids must stay equal to the @BindView values. None of the lookups around it uses a numeric literal; they all use R.id names. So the comment probably describes a constraint the code does not actually express, and a reader could take it as a reason to hard-code ids.

I will delete the comment and leave the binding call exactly as it is. The same kind of note sits above the tvState lookup in MyGoodsManageSearchAdapter$GoodsSearchViewHolder_ViewBinding, so it goes too. Other binding classes may carry similar comments and still need a look. Rewording the comments instead of deleting them would still suggest a rule the code does not enforce. Because nothing executable changes, no test is needed beyond confirming that the build and the existing view binding still work.